The item-rendering callback in StreakListItem is hard to read. Its parameters carry generic names such as obj and obj2. The plan is copied into a local variable whose name hides the fact that it is simply the streakData field. The remembered click action sits in a variable called it. Anyone maintaining the streak list has to decode these names before they can follow the logic. The wanted outcome is the same rendering, click handling and composition behaviour, expressed with names that say what each value is. This matches the naming cleanup going on in the neighbouring Compose callbacks.

Right now f takes four untyped arguments named obj through obj4 and casts them at once into itemScope, index, composer and changedFlags. The body then copies this.streakData into a local called plan. It null-checks plan with E3.j_2.e, reads plan.practices to count sessions for the asana, and later passes plan into StreakCardContent. The remember block stores the composer's cached value in a variable named it. It rebuilds an ItemAction when composer.f(asana) reports a change or when H() returns V.l_2.a.

None of this is wrong behaviourally. The problem is readability. The parameter names say nothing about their role, and "it" reads like a Kotlin lambda parameter rather than a remembered slot. The plan alias suggests an independent value when it is only the field. I'll rename the parameters to itemScopeArg, indexArg, composerArg and flagsArg, because the casted locals already own the plain names. I'll rename it to rememberedValue, matching the name FlowRowContent uses for the same pattern. I'll also drop the plan local and refer to this.streakData directly at its three uses: the null-check, reading practices, and the StreakCardContent constructor.

Dropping the alias means streakData is read several times instead of once. I should check that streakData is not reassigned somewhere during this call. If it is final or only set in the constructor, as it probably is, every read sees the same object. The null-check still comes before any dereference, so a null streakData still fails at the same point. Everything else stays as it is: the flag-filling logic, the composer.R group keys, the ItemAction arguments, the 48, 0 arguments to Cards.Karta, and the composer.p(false) calls.

The related callbacks in FlowRowContent, ComposeRenderer and ScreenWrapper get the same kind of renaming, so the style stays consistent. No API changes, because f keeps its signature types. A test should pin down three things. Session counts per asana must stay the same, including zero when practices is empty. Clicking a card must still invoke the ItemAction built with the same asana and selectedState. The remembered action must be reused across recompositions when the asana is unchanged.